The exit-flow code requests window features and checks Android flags using bare numeric literals such as 1. Readers have to remember what each number means. Replace these magic numbers with the framework's named values so the intent is clear, without changing any behavior.

In ExitAdListener.onAdClosed, the exit dialog is created and then `requestWindowFeature(1)` is called before the thanks layout is set. The 1 stands for the no-title feature, but nothing in the call says so. Shining_Exit_Activity has the same call for its own dialog, and its onCreate passes 1024 as the fullscreen flag. Elsewhere the code uses 0 for Toast.LENGTH_SHORT and for KeyEvent.ACTION_DOWN. In some of those places a comment explains the number. I'll switch each literal to its framework constant: Window.FEATURE_NO_TITLE here, and WindowManager.LayoutParams.FLAG_FULLSCREEN, Toast.LENGTH_SHORT and KeyEvent.ACTION_DOWN in the other files. Where a comment only existed to decode a number, I'll remove it.

Each constant has the same value as the literal it replaces, so behavior does not change. The call still has to come before setContentView, and it does. In this file the only other edit is importing android.view.Window. A test isn't really needed. A quick check that the exit dialog still appears without a title bar after the ad closes is enough.